The generated response DTO lets callers read the currency field as a string, as its Chinese label, and as an option index. It gives no way to see that field's raw bytes as hex, which makes it hard to check wire values when debugging. I want a hex view of the field, with the demo printing it.

The demo parses a packet, building it from a 'Q00100' prefix followed by '06', the name, currency 'USD', amount, flag and note pieces. It then fills DTOquery.Res with fullFromSoup and prints the currency three ways: getCurrencyAsStr, getCurrencyCn and getCurrencyOptionIndex. None of these show the raw bytes of the field. An option field that does not match, or a padded field, is hard to diagnose from a string or an index alone. The fix is a hex accessor that is probably generated next to the existing AsStr accessors, so it likely belongs in the code generator or a DTO base helper rather than being written by hand for currency only.

I will put the new hex getter on the same println line as the other currency views, so one run shows all four together. The generator or runtime change is in other files. I still need to check that those files produce the getter for this field and that it reads the same section the other getters use. A test should pin down that 'USD' comes out as its byte-wise hex text. It should also check how an empty or missing field renders.